In the day-wise student attendance screen, every new date pick starts a fresh attendance fetch and attaches another observer. None of the earlier ones are detached. They all stay live until the fragment's view is destroyed. So a slow or delayed fetch for an earlier date can finish after a newer one and overwrite the list with data for the wrong day. The stale observers also keep doing work. The list should always show only the most recently selected date's attendance, however quickly the user switches dates.

Right now `loadAttendance` builds a new `DayWiseAttendanceObserver`, wraps a `StudentDailyBioAttendanceFetch` in `CoroutineLiveDataKt.liveData` with a 5000L timeout, and observes it with `getViewLifecycleOwner()`. The result isn't stored anywhere, so each call adds one more LiveData/observer pair bound to the view lifecycle. Those pairs only go away when the view is destroyed, as the method's own doc comment admits. Every earlier fetch still delivers into the same adapter, and the last one to finish wins, not the last one requested.

The fix I want is to keep the current LiveData and its observer as fields. Before starting a new fetch, I call `removeObserver` on the previous pair, then record and observe the new one. Calling `removeObservers(owner)` on the new LiveData would do nothing, because that instance has no observers yet. Moving the fetch into a single ViewModel LiveData keyed by date would be a bigger restructure than this needs. Removing the old observer also probably lets the coroutine LiveData cancel its block once the 5000L timeout passes with no active observers. I guard the removal with null checks so the first call works. The field is a raw `LiveData`, which compiles but is loose typing. The doc comment needs updating to describe the new behaviour.

Edge cases: the fields survive a view destroy/recreate. Removing a stale observer that the lifecycle already detached is harmless. A test should pick date A, then date B before A's fetch completes, and assert that the adapter only ever receives B's data and that A's LiveData has no observers left.